The entry form keeps listening for location updates after it leaves the screen, so GPS stays busy while the user is elsewhere. It should stop listening when the form is paused and start again when it comes back. The form's tests should also pin down two edge cases. An entry with no latitude should open with an empty latitude field. A latitude of just "-" should not be accepted when the user presses "Сохранить": the form must stay open so the value can be fixed. This matters for battery life and for not saving broken coordinates.

The activity registers a location listener so that "Определить местоположение" can fill in the longitude, latitude and accuracy fields. Nothing removes that listener when the activity goes to the background. I plan to override onPause, call super, and then call locationManager.removeUpdates(locationListener). onResume registers it again, so I only need to undo that in onPause. Stopping in onStop or onDestroy would leave updates running while the form is visible but not in front, and pause mirrors resume.

To test this, the existing setLocationUsesGpsElseNetwork test is not enough, because start(null) hands back only the activity and gives no way to step it through its lifecycle. I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the GPS fix has been applied, the shadow LocationManager should report at least one update listener. After form.pause() the list should be empty. That checks the exact thing I care about, namely that no listener is left behind, rather than any side effect of it.

I also want the form tests to cover the two latitude edge cases. For an entry whose latitude is null, the field should read "" and probably not "null" or a zero. I can check this by reusing the specieEntry from the load test, setting its latitude to null and starting the form again. For input, a bare "-" is a string someone types partway through a negative number. Pressing "Сохранить" with it must leave the activity not finishing. After that the test sets a valid "55,7512", with a comma decimal, and continues the normal save flow, so the later assertions still hold. Whether the current code rejects "-" cleanly or throws on parsing still needs a look. The test will show which.

These test changes go alongside other fixes in the same activity. The offline path now dismisses the progress dialog, and the photo upload wait now stops when an upload fails. Those have their own tests elsewhere, so this file only needs the location and latitude cases.